In the scrollable grid panel, the grid stretches to fill the whole viewport when it has only a few rows. The cells spread out vertically and look odd. The grid should keep its natural height and sit at the top, with empty space below it. Scrolling should still work once the content grows taller than the view.

Right now ScrollableGridPanel puts m_gridPanel directly into a JScrollPane, and the scroll pane sits in the center of a BorderLayout. When the grid's preferred height is smaller than the viewport, the viewport probably sizes its view up to fill the visible area. So whatever layout GridPanel uses internally spreads its rows over the extra height. That stretching is what I want to stop.

The simplest fix is to put the grid in the NORTH slot of an intermediate HPanel with a BorderLayout and hand that wrapper to the scroll pane. NORTH gives the grid its preferred height and full width, and the leftover space goes to the empty wrapper. I could change GridPanel's own layout or make it Scrollable, but that is more invasive. getGridPanel still returns the same grid, so callers are unaffected. I'll update the class comment. A test should check that the grid's height equals its preferred height when the viewport is taller, and that the vertical scrollbar still appears when the grid is taller than the viewport.